The duel map scene is now out of step with the rest of the UI code. The shared menu base and the other menus use new names for their lifecycle and command hooks, and the number-font singleton and the unit-data loading helper have also been renamed. The duel scene still uses the old names. It either fails to build or, worse, builds while its setup, cleanup and command handling are never called. I want the duel scene to use the current names, so that it enters, draws its stats and responds to commands like the other menus.

The scene subclasses MenuList and overrides three hooks under the old names. It sets up its resources in initialize(), building a fresh GameData, resetting it and calling enter(). It clears UnitData and drops the resources in release(). It dispatches menu events in onCommand(int), where case 10000 resets the profile and deliberately falls through. Other menus are moving to a different set of hook names. BuildMenu now uses paintContent() for what was initialize() and onAction(int) for what was onCommand(int). ExpandPanel and TileInfoScreen also use onAction(int). The duel scene has to follow the same convention.

The risk with the hooks is quiet breakage, not a build error. None of these methods carry an override annotation. If the base class now calls paintContent(), onShow() and onAction(), the old methods in this class just become unused. The base versions would run in their place. The scene would come up without its GameData, never clear the unit table, and ignore every menu event. So I'm renaming each method to the hook the base class calls and leaving every body untouched. Those bodies hold the resource setup, the UnitData.clearAll() cleanup and the switch with its fall-through from 10000. The names paintContent and onShow don't describe setup and teardown very well. Still, matching the base class is what gets the code called. The doc comments on the methods describe the bodies, which stay the same, so I'll leave them.

The other two mismatches are references, and the compiler will catch those. Every NumberFont.INSTANCE.drawNumber call in the stats drawing becomes NumberFont.instance.drawNumber. CityMapScreen already uses that spelling, and the other menus are switching to it. The arguments stay the same: the volume display and the nine profile values. That includes the first group, which shows pairwise sums such as level plus gold. Profile.INSTANCE is a different class and keeps its name. In enter(), the two UnitData.setActive calls become UnitData.loadEntry. CityMapScreen is moving to loadEntry for the helper that prepares a unit slot before use. So loadEntry is probably now the only way to prepare a slot.

The order inside enter() has to stay the same. loadMapData() sets firstMapId and secondMapId, so it must run before anything looks them up. Next comes clearAll(), then the two loadEntry calls, and only then the reads of UnitData.units at those ids. The comment above still mentions setActive by name. It's worth a look so it doesn't point readers at a method that no longer exists. I need to confirm that loadEntry fills a slot the same way setActive did for these two ids. If it resets the slot to defaults instead, the volume-based stats applied afterwards to the side not chosen would start from a different base. That is the one behavioural question in an otherwise mechanical rename.

Other subclasses of MenuList and Widget also need checking for leftover initialize, release or onCommand methods. Any other reference to NumberFont.INSTANCE or UnitData.setActive needs checking too. Files I'm not touching here may still need the same rename. The base class should also be checked to make sure the hook signatures match exactly, including the int parameter on onAction.

For testing, a full build that no longer finds INSTANCE or setActive is the first check. Beyond that, a test should enter the duel scene and confirm that resources is non-null and the two units exist at the selected map ids. It should then trigger event 10000 and confirm that the profile is reset and the scene is entered again. It should also hide the scene and confirm that UnitData is cleared and resources is null again. The drawn numbers should match the profile fields, including the summed rows.